The user-type selection scene uses opaque, unreadable calls for the immersive status bar and for leaving the scene (c(), o1(), n_2.r3/e3/b1). It also still calls the setter-style AppSettings methods, but AppSettings has now moved to lower-camel-case Kotlin properties (koinTypeSelect, koinIsAppService2). Bring the scene in line with the readable library APIs and the new settings properties so that it builds and behaves as before. Choosing "type_service" must still mark the app as the service type, and any other choice must clear it.

SetupUserScene's saveUserType writes the chosen type in three places. It calls Props.AppConfig.setTypeSelect, then AppSettings.setKoinTypeSelect, then AppSettings.setKoinIsAppService with a flag that is true only when the type equals "type_service". AppSettings now exposes these as koinTypeSelect and koinIsAppService2, and its own default reads Props.AppConfig.typeSelect as a property. So I assign the properties directly and keep the exact-string comparison, which clears the flag for any other value. AppModules.storeServiceType follows the same rule, so the two stay consistent. I should still check that Props.AppConfig.typeSelect is a writable var and not only readable.

In onViewCreated the toolbar setup goes through a chain whose names I can't read: n_2.r3, e3, b1. Its shape matches ImmersionBar.with(activity).titleBar(view).init(), the same ImmersionBar API that MainScene uses. Switching to that keeps the status-bar behaviour and makes it readable. The exit after navigating home is view.c().o1(). From the import it is the scene ktx navigation extension, and the matching call is requireNavigationScene().pop(). Both click paths call it after the 300 ms delay, so both need the change. I keep the delay and the order: save the type, navigate, wait, then pop. That way the home page opens before this scene leaves.

A test should pin down that saving "type_service" sets koinIsAppService2 to true and "type_company" sets it to false. It should also check that both Props and AppSettings hold the chosen string, and that each branch pops the scene after it navigates.